The brewing recipe classes build each single-item Ingredient by wrapping one ItemStack in an explicit array. This makes the input and ingredient checks noisier than they need to be. The call should be written in the simpler form that passes the stack directly. Matching behaviour must stay exactly as it is.

Every isInput and isIngredient in these IBrewingRecipe classes calls Ingredient.m_43927_ with new ItemStack[]{...} holding a single stack, then tests the candidate against it. The factory probably takes ItemStack varargs, so the explicit array is redundant. Passing the stack directly compiles to the same array and should match the same items, which makes this a readability cleanup rather than a behaviour change. I'll check that the signature really is varargs before relying on that. I'm keeping Ingredient and test() rather than switching to a direct item comparison, because the ingredient semantics stay in one familiar form.

The same pattern appears in the lexuid, enhanced, splash and juice recipes, so I'll update all of them together for consistency. The comments about recipes that share an ingredient or input still hold and stay as they are. A test should confirm that each recipe still accepts its bottle and its ingredient and rejects other items.